In EditActivity's back-press handling, the result code passed back to the caller is the bare numbers -1 and 0. The comments have to spell out what those numbers mean. Readers should see the intended outcome (success or cancelled) directly, without having to know Android's numeric values.

Right now onBackPressed branches on `status`. In both branches it cancels any request tagged "req6" on the Volley queue, if the queue exists. It then calls setResult(-1) when the save succeeded and setResult(0) otherwise, and finishes via super.onBackPressed(). The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. But they read as magic numbers, and the comments carry parenthetical explanations only to decode them. I'll use the Activity constants RESULT_OK and RESULT_CANCELED, which an AppCompatActivity subclass inherits. I'll also drop the numeric asides from the comments so each comment names the constant instead.

Behavior must not change. The cancellation of "req6", the null check on the request queue, and the success/failure split on `status` all stay exactly as they are. Because the constants have the same values, callers reading the result in onActivityResult see no difference. A test would check that pressing back after a successful save yields RESULT_OK and that pressing back otherwise yields RESULT_CANCELED. It would also check that pending "req6" requests get cancelled in both cases.